The image-send option buttons are meant to record which size the user picks (original, middle, thumbnail, and the tag-2 option) in the shared statistics counters. The listener refers to the statistics holder as `UpgradeDictionary$StatisticsData`, a name that probably does not resolve to the nested `StatisticsData` inside `UpgradeDictionary`, so the code fails to build. It should compile and bump the same counters as before.

When a view is clicked, `ImageSendOptionClickListener.onClick` reads an Integer tag. For tags 0 to 3 it gets the statistics instance for the fragment's activity and increments `imageOriginalSizeCount`, `imageMiddleSizeCount`, `candidateCount` or `imageThumbSizeCount`. Both the import and each use spell the type as `UpgradeDictionary$StatisticsData`. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level class with that literal name in `com.sohu.inputmethod.settings.internet`, and most likely none exists. The class we want is probably `StatisticsData` nested in `UpgradeDictionary`, which source code has to reach with a dot.

My fix is to import `UpgradeDictionary` itself and write `UpgradeDictionary.StatisticsData.getInstance(...)` at each call. I could instead import the nested class directly, which gives shorter call sites. But the qualified form makes the owning class clear and matches the other listeners I'm fixing the same way. That group includes the pick, capture, cancel, send and state-click listeners, `ImageSendHandler`, and the audio listeners. I still need to check that `StatisticsData` is static and accessible from package `unnamed`, and that `getInstance` and the counter fields are reachable. The switch and its cases keep their current behaviour. A test should confirm that the file compiles and that clicking with tags 0 to 3 increments exactly the matching counter.